In the internet state screen, the connection pattern can be left stale. After a reload in which the line state has dropped to 0, the screen still shows the earlier pattern. The pattern should follow the current line state on every reload, so the displayed mode matches what the router is actually doing.

When status is refreshed, the code computes the line state with calculateCurState from isWan, physical state and net state, and it computes the relay state the same way. It then sets the pattern to 1 only when getCurLineState() is above 0. There is no other branch, so the pattern is only ever raised and never lowered. Because internetStatus outlives one reload, a later reload with line state 0 keeps the old 1. That is the stale value.

The fix is to assign the pattern on every reload. It gets 1 when the line state is above 0, and InternetStatusBean.PATTERN_MANUAL otherwise. I prefer this to resetting the bean before each parse, because the reset could wipe other fields. I still need to check that PATTERN_MANUAL exists on the bean with the intended value, and that the UI handles it. A test should reload with line state positive, then with 0, and assert the pattern moves from 1 to manual.